The article cards that render images are full of redundant casts. The image grid card casts every element fetched from its image list back to ImageInfo, even though the list already gives that type. The gallery card casts each item to AlbumChannelItem inside a loop whose variable is already that type. The casts clutter the layout code and hide what the list actually holds. Remove them with no change to behaviour: the same slots, cells and single-image sizing as today.

In ArticleImageGridCard the slot setup calls addSlot with the type of each image. For four images it fills cells 0, 1, 3 and 4. For larger sets it fills up to nine cells, and a collapsed card uses cells 6, 7 and 8. Every one of these reads wraps imageList.get(i) in an ImageInfo cast. So does the loop that matches slot i to image i, and so does the single-image branch that reads width and height for the big container. Since `ImageInfo img = imageList.get(i)` has to compile once the cast is dropped, imageList is probably declared with an element type of ImageInfo already, which makes the casts redundant. I still need to confirm that declaration, because a raw List would turn the clean-up into a compile error. The same applies to ArticleGalleryCard, where the loop variable is already typed as AlbumChannelItem, so casting it again before Article.getCoverImage adds nothing.

I am only deleting casts that repeat a type the compiler already knows. I am not reworking the other casts, such as the ImageSlot cast on this.slots.get(i) or the ViewGroup and NetImageWrapper casts on the grid lists. Those depend on how the slots, gridCells and gridImages lists are declared, and typing them properly is a separate piece of work. I am also not changing the unchecked cast of this.articles to List<AlbumChannelItem>, because its comment marks an assumption the code depends on.

The behaviour should not change. Cell placement, the four-image 2 x 2 layout, the nine-cell bound and the collapsed three-image row all stay as they are. A test should therefore pin those down: which grid cells become visible for one, three, four and nine images in both the expanded and collapsed states, and that the single-image path still reads the first image's dimensions.